The account envelopes, MemberEnvelope among them, mark their JSON keys with an annotation called b_2, imported from a package named Oi. That name is unclear, and nothing about it shows which serialization library reads it. Anyone maintaining these models cannot tell at a glance what maps the keys to properties, and the Gson mapping the app relies on is hidden behind that name. The member envelope should declare its key mapping with Gson's standard annotation. Every JSON key, property name, type, nullability and default must stay exactly as it is, so login responses decode the same way they do now.

MemberEnvelope is a Serializable data class with twenty properties. Each property carries @b_2 with a string that matches the property name exactly, for example "memberId", "emailVerified", "challenge" and "fingerprintTokenId". Nearly all of them are nullable and default to null. The two exceptions are termsAndConditionsAccepted and documentsRequested, which are non-null Booleans defaulting to false. The only import that explains b_2 is Oi.b_2, and I can't tell from that what it is. The neighbouring envelopes and the validation models use the same annotation, so this is one piece of a broader move to com.google.gson.annotations.SerializedName.

There is an alternative. The JSON keys already equal the Kotlin property names, so I could drop the annotations and rely on Gson's default field naming. I'm keeping explicit @SerializedName on every property instead. It records the wire contract directly, a later rename of a property can't silently break decoding, and the result matches the sibling envelopes. The most useful example is MarketingSuppression, whose key "marketing-suppressed" can't be expressed without an annotation. Keeping key strings, property order, types and defaults exactly as they are limits the change to the annotation and its import, so nothing needs to change on the Kotlin side.

Gson does not respect Kotlin default values when it builds an instance without calling the constructor. So termsAndConditionsAccepted and documentsRequested may still come out false, or not, when a key is absent, depending on how Gson instantiates the class. That behaviour belongs to the library, not to the annotation, and the swap leaves it unchanged. The challenge property is typed as LoginChallengeResponseEntity from the domain package. It keeps that type, and it still relies on that class being Gson-deserializable, which probably deserves a look. LoginUseCase reads memberEntity.challenge, verificationId and securityQuestions, so those keys in particular must still map.

Several related pieces move at the same time. VerifyOtpInputEnvelope, QuickDepositEnvelope, QuickDepositAccountDetailsErrorEnvelope, UserDepositLimit, MarketingSuppression and the two RemoteFieldValidation classes all switch annotations. VerifyOtpInputEnvelope also takes its Challenge from api.envelopes. LoginUseCase picks up renamed collaborators, and its LoginResponse argument becomes exception. Gson has to be on the module's compile classpath. I also still need to check that no Proguard or R8 keep rules refer to the old annotation, because Gson needs the fields kept for reflection.

A test should take a representative login JSON and decode it into MemberEnvelope with Gson. It should assert that memberId, loginId, phoneNumber, challenge, securityQuestions, rememberMfaJwt and the two Boolean flags come through. It should also serialize an instance and check that the output uses the same key names, so any drift in a string breaks the test.